When an unlock event other than the one that opens the confirm page comes through the e-scooter unlock handler, only a message sheet appears and the returned Single never completes. Callers waiting on it hang indefinitely. The Single should terminate so callers can move on.

In EScooterUnlockHandler, one branch opens a confirm page and resolves the subject through callbacks. The else branch only posts a message sheet on the UI thread, for example for UnlockEvent.OutOfCityAreaUnlockAgain. It never signals the subject, so the Single returned to the caller neither succeeds nor fails. Whatever subscribes to it stays pending forever and probably keeps a loading state or a subscription alive.

The smallest fix is to call subject.onError with a plain Exception after scheduling the sheet, and to correct the comment so it describes the new behaviour. I'm using an error rather than a success value because the unlock did not go through, and a bare Exception keeps the change local instead of adding a new type. The error is raised right away, not when the sheet closes, so the sheet still shows independently. I still need to check how callers handle this error and make sure they don't show a second, generic error on top of the sheet. A test should check that each non-confirm event makes the returned Single fail rather than time out.